When revision tracking is on, tracked insertions and deletions inside a hyperlink (a field result read from Word XML) are not handled the way they are in ordinary paragraph text. Typed or deleted text in a link should be recorded as w:ins and w:del in the link's own runs. Accepting and rejecting those revisions should work there too, so that edits inside links round-trip correctly to Word.

Today `insertRangeAt` in WordDocument rejects a deletion only when the part belongs to a Paragraph. It trims the text, splits the run, and finds the insertion index with `findChildForOffset`/`indexOf`. It then builds the restored run's layout name from the paragraph's text prefix and inserts it with `paragraph.insertAt`. A deletion that sits in a link's runs has no paragraph to go into, so rejecting it cannot restore the text where it belongs.

The other side of this work makes `markBodyRange` and `markDeletions` address a link's RunGroup. The `removeRange`/`insertRange` helpers also take a ShapeBase owner. So this method should accept the same owner. I widen the parameter to ShapeBase and branch only where Paragraph and RunGroup differ, which is computing the index. For a RunGroup I use its `indexAt(start)`. The rest goes through the shared ShapeBase API: `getText` for the prefix, `new Run(owner)`, and `owner.insertAt`.

I could instead write a separate method for links, but that would repeat the trimming, splitting and rPr copying.

Callers that pass a Paragraph keep working unchanged, though the call sites still need a look to confirm they pass the right owner. `RunGroup.indexAt` needs checking at offsets at the end of the link, where `findChildForOffset` returns null and the paragraph branch falls back to `getChildCount()`.

A test should track a deletion inside a hyperlink and reject it. It should then check that a plain run with the original rPr and text appears at the right position inside the link, not in the paragraph.